Services whose caching is turned on still run every time they are invoked, so the result cache never gets used. Invoking a cached service should return a matching cached output when there is one, and otherwise run the service and store its output. Lookups must not fail when a service has no cache entry, and the cache must be usable again after shutdown and a later init.

Right now `InvokeManager` always calls `baseInvoke`. I want it to go through `ServerCache.get` and `ServerCache.put` whenever `svc.isCacheEnabled()` holds and `ServerCache.getCacheStore()` is not null. That makes the get and put paths live, and they currently dereference whatever `cacheStore.getForRead(name.toString())` returns. For a service that has caching on but no `ServiceCache` registered in the store, that value is probably null, and the call would throw a NullPointerException inside the invoke. I'd rather guard both call sites with a null check so that get yields no output and put does nothing. Catching the exception instead would hide real errors. `release()` still runs in both cases.

Separately, `shutdown` only shuts the store down when `initialized` is true, and it never clears the flag. As a result, a later `init` sees itself as already done, and `getCacheStore` keeps handing out a closed store. Resetting `initialized` to false is what lets a restart work, and the init comment should say "once per start." Tests should cover three cases: a cache-enabled service with no store entry still runs and returns its output; a second identical invoke is served from the cache; and after shutdown followed by init, the store is usable again.